The click listener that drives the giveaway sheets and the payment submissions no longer builds against the current APIs. It still calls members under names that the binding, the payment activity, the payment utility and the card request do not provide. It should build again and behave as before. Tapping a giveaway action should open the waiting or joined sheet for that giveaway. Submitting UPI, card or net-banking payments should show the processing dialog, compute the total amount and carry the card type and donation amount through. This matters because these are the paths users take to join and to pay.

The listener dispatches on the action and casts the target and argument to the right types. For the giveaway actions it takes the context from `viewHolder.binding.container`, casts it to `GiveAwaysActivity`, and shows a `RoyalWaitingFragment` or `JoinedGiveawayFragment` with the giveaway id in its arguments. For the payment actions it puts up a progress indicator with `showProgress()` on `PaymentActivity2`. It computes the amount through a static-style `PaymentUtil.calculateTotalAmount`, passes the donation amount as a named argument, and sets `request.cardBean?.cardType`. None of these names match what the surrounding code now exposes, so the file does not compile.

I am matching each call to the name that actually exists rather than adding shims on the other side. The binding exposes `rootLayout`, which is assigned the same `ConstraintLayout` as `root`. Taking its context gives the same activity as before, so the cast to `GiveAwaysActivity` behaves the same. On `PaymentActivity2` the dialog pair is the processing dialog, and the status callback already calls `dismissProcessingDialog()`. So `showProcessingDialog()` is the natural opener and keeps show and dismiss symmetric. I could add a `showProgress()` alias to the activity, but that would leave two names for one dialog. `PaymentUtil` is reached through its `INSTANCE` elsewhere, for example for `decrypt`. So I call `PaymentUtil.INSTANCE.calculateTotalAmount` too, instead of adding another static wrapper like the ones being added for `encrypt`. The card request carries its card fields under `cardDetails`, so the card type goes there.

The donation amount needs care. The constructor it is passed to probably does not accept named arguments, most likely because it is declared outside Kotlin. I will pass `dCopy.donationAmount` positionally in the same slot it fills now, after the three nulls. That position has to match the parameter order. If it is off by one, the amount lands in the wrong field and still compiles, so I need to check the constructor signature rather than trust the current order.

The surrounding control flow does not change. The bin-fetched and card-valid branches keep their order and their `isFormValid()` gates. `binUpdateFlag` is still set on the direct submit, and the amount stays null when no fee slab matches. In net banking the processing dialog is still shown before the null check on `n`, which means the dialog can be up while nothing is sent. I am not changing that behaviour here, only the name of the call. Other callers of the old names, such as the observer that used `showProgress("")`, are being moved in their own files, and I should check that nothing else still calls `binding.container` or `cardBean`.

Beyond a clean build, tests should pin down four things. A giveaway click should open the correct sheet with `give_id` set. Each payment path should show the processing dialog once before submitting. The UPI request should carry the donation amount in its own field with the total from `calculateTotalAmount`. The card submit should set `cardType` from `cardBrandCode` on `cardDetails`.